The layout code in ComposableContent stores the result of composer.getCurrentCompositionLocalMap() in a variable of an unclear type, b89. That makes the code hard to read and inconsistent with the Compose runtime API. The variable should use the real Compose type, and the other composable lambdas and helpers should follow the same convention.

Right now ComposableContent gets the current composition-local map from the Composer and puts it in a local whose declared type is b89. That name says nothing. It also probably only works because some alias type exists somewhere. The value really comes from androidx.compose.runtime, whose getCurrentCompositionLocalMap returns a CompositionLocalMap. So I'll declare the local as CompositionLocalMap and add the import. Nothing else in the body depends on the local's static type, so behaviour stays the same, and I don't need a wrapper or a cast.

The same b89 local appears in RouteScreenLambda, ContentColumnLambda, HeaderBoxContent, ShowHeaderKt and the library-copies class, and I'm making the same change in each. Some of those also swap other unclear types, such as zd4, jd4 and Invokable, for the kotlin Function types. After that, b89 may have no users left, so its declaration still needs a check. The build has to compile. A layout test should confirm the node still receives the same local map.